The null checks in MainActivity, and in several other classes such as FCMService, ReEngagementNotificationWorker, ServiceFactory, IndexedParcelCreator and LanguageScreensKt, go through a helper class `k8.k_2` with single-letter methods (`e`, `d`, `h`). A reader cannot tell which check each call makes. We want every call site to name plainly what it checks, with the same runtime behaviour, messages and argument names, so the code is easier to read and maintain.

In `attachBaseContext`, `k_2.e(context, "newBase")` guards a parameter against null, and `k_2.d(createConfigurationContext, "createConfigurationContext(...)")` checks a returned value. In `onCreate`, `k_2.h("components")` fires when `components` was never set, and a `throw null` follows because the compiler cannot tell that `h` never returns. These are probably the Kotlin runtime's null-check intrinsics under unclear names, and I should confirm that against `k_2` before swapping. I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `h` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, so error messages do not change, and I keep the `throw null` after the uninitialized-property call. The comment that says `k_2.h` is expected to throw also has to change, or it would name a call that no longer exists. I prefer this over `Objects.requireNonNull` or hand-written `if` checks, because those would change the exception types and message wording. The Kotlin runtime is probably already a dependency.

In this file the `k8.k_2` import goes, but `k8.y_2` stays because it is still used. The same swap applies in the other classes, some of which call `k8.k_2` fully qualified and so only gain an import. Tests should pin down that `attachBaseContext(null)` still fails with a message naming `newBase`. They should also check that `onCreate` with no `components` throws an uninitialized-property error naming `components`.